When a user writes feedback, attaches photos, and taps submit while offline, the screen shows the network-error toast and stays open, which is correct. When the network returns and the user taps submit again, the feedback should be sent with its text and with every attached photo. No test currently covers this resubmission path, so a regression that drops the photos or blocks the second attempt would go unnoticed.

The existing settings tests cover the online feedback path. The user opens settings, taps `R.id.ll1` to reach `FeedbackActivity`, adds photos, types text, and submits with `R.id.top_right_rl`. The test then checks the stored `feedbacks` row and that each picture URL maps to an upload on the stub server. Nothing covers a submit that fails first and is retried.

State left over from the failed attempt could wrongly affect the retry. Photos might be half-uploaded or cleared, and a "sending" flag might stay set so the second tap is ignored. Either fault is silent to the user, so I want a test that pins this down.

I simulate offline with Robolectric's `ConnectivityManager` shadow. I save the current active `NetworkInfo`, set it to null, and submit. The test should assert the toast "网络错误，请稍后重试" and that the activity is not finishing. Then I restore the saved info, submit again, and wait until the activity finishes.

The row check is the core of the test. The content must be "电梯经常停运", and the `pictures` list must have exactly two entries, one per added photo. That count catches both failure modes: photos dropped after the failed attempt, and photos uploaded twice. Checking the first `feedbacks` row for `userId` 1 is enough, probably because the stub data starts without any feedback for that user.

The photo handling needs native graphics, so the test runs under `GraphicsMode.NATIVE`. I also need imports for `Context`, `ConnectivityManager` and `NetworkInfo`. If the test fails, the production submit logic will still need a look.